When a download has no declared length, the server sends no content length and contentLength is -1. The download progress listener then gets negative or meaningless percentages. It should see 0 while data is still arriving and 100 once the stream ends, so progress bars behave sensibly.

In ProgressResponseBody the read loop adds each chunk's bytesReadTemp to bytesRead. It then computes the percent as bytesRead times 100 divided by contentLength, in float math. When contentLength is -1, that division gives a negative number, so the listener receives garbage. Equal percentages are already skipped to avoid a callback per chunk, and that still holds with my change. An unknown length would therefore produce one 0 and then a single 100, which is exactly the coarse signal I want.

I treat any negative contentLength as unknown. End of stream shows up as bytesReadTemp == -1, so at that point I report 100 and before it I report 0. I am leaving the zero-length case alone; the comment still notes that it divides by zero. A test should use an unknown-length body and check that the only values reported are 0 and then 100. A second test should check that known lengths still give the proportional values, for example 512 of 2048 giving 25.